When the notification toolbar is switched on in the toolbar settings, the screen gets its context from MenuBuilder. The receiver that retries starting the toolbar gets its context from DialogHost. Both paths that enable and start ToolbarService should get their context from the same shared holder, so the two cannot drift apart.

When the toggle at positionId turns on, ToolbarSettingActivity takes MenuBuilder.getInstance(activity).context. It writes notification_toolbar_enabled as true to that context and then builds the intent for ToolbarService. RetryStartToolbarReceiver does the same kind of work through a DialogHost. That host is moving from the controller package to dialog.DialogHost, and its accessor is becoming getInstance. I want the settings screen to use that same holder. Then the enabled flag and the service start share one context no matter which path triggers them. MenuBuilder is probably a UI helper that only happens to expose a context, so it is the wrong thing to depend on here.

The change itself is just the import and the one call. I keep getInstance(activity), since the holder probably keeps the application context, and the flag-before-start order stays. I still need to check that dialog.DialogHost exposes a public context field. A test should toggle the setting on and check that the flag is true in DialogHost's context before ToolbarService is started.